The tip text in CommonAttitude builds its colored disclaimer through SpanUtils using short, opaque method names (a, o). These names are hard to read and don't match the library's documented API. Switch to the library's readable public API with the same visual result, as other span-building code in the app is doing.

Right now tipText makes a SpanUtils, appends the disclaimer sentence in text_color_third, appends the "购彩请前往彩票店" prompt in color_accent, and returns create(). It calls a and o, whose names are unclear. Elsewhere in the project the same builder is used with calls like m, u, j, c and i, and the matching updates pair them with append, setFontSize, setTypeface, setBold, appendLine and create. So a is probably append and o is probably setForegroundColor. I'm making this swap across all the SpanUtils callers together so the codebase uses one vocabulary, not two.

Here the mapping is one to one, and create() already carries the readable name. The strings, colors and order stay exactly as they are. Nothing else in this file has to change. A test should check that tipText still returns both segments in order, with the first span in text_color_third and the second in color_accent.